Activity request codes across the import wizard are bare integers like 211, 541, 543, 561 and 574, repeated between the place that starts an activity and the onActivityResult that checks for it. Nothing keeps the two sides in step, so a typo or renumbering silently breaks navigation. Each code should be defined once and referenced by name everywhere.

In this base wizard page controller, when a page moves forward it calls startActivityForResult with the literal 211. A nearby comment says this must match the value ImportWizardViewActivity's onActivityResult checks before calling onBackPressed. That activity repeats 211 in its own starts and in the comparison. If either side drifts, the wizard stops closing when a child page returns, and no compiler warning catches it. The same pattern recurs for the picker codes 539, 541, 543, 561 and 574.

Since 211 is specific to the importer flow rather than to any single picker activity, I'm putting it in the app-wide Constants class as ACTIVITY_RESULT_IMPORTER_BACK and importing Constants here. The picker codes I'd rather keep on the picker activities themselves, such as SelectCategoriesFlatActivity.ACTIVITY_RESULT_PICK_CATEGORIES, so each lives with its owner. The constant's value must stay 211 so behaviour doesn't change. Any remaining call sites still using the literal need a look. A test should check that returning from a page started here still triggers the back path in ImportWizardViewActivity.